The new-house ad lists (new developments and show flats) start empty every time a user opens them and wait for the network before anything appears. If the user leaves before a page arrives, the late response can still be processed. The first page each list showed last time should appear immediately on entry and then be refreshed from the server. A response that lands after the screen is gone should be dropped. The list adapter must keep rendering the same three layouts (large image, animated, compact) from this reworked data.

The adapter keeps a list of NewHouseAdItem objects and exposes addItems, replaceItems and setClickListener, all typed on that class. getItemViewType reads getStyleType from the item at the position, turns it into a string, and branches on it. The three bind paths each fetch the item at the position, return early on a bad index or a null item, and then fill their views. Nothing in the adapter knows where the items come from, so loading, caching and late-response handling all live elsewhere.

I am moving loading into a small loader with its own callback. NewHouseAdLoader.loadFirstPage replays the stored first page for a list type through the same deliver path a live response uses. loadPage requests a page, stores the raw first-page response only when its status is "1", and ignores any response after release. Both paths hand the screen a List of NewHouseAd, built by NewHouseAd.fromJson from each item. That is the type the adapter has to hold, so its field, listener type, public methods and the local variables in getItemViewType and the three bind paths all switch from NewHouseAdItem to NewHouseAd. The import changes from the model package to the data package. NewHouseAdLabel stays where it is, because NewHouseAd still builds its labels from it.

I could keep NewHouseAdItem and convert each NewHouseAd into one before handing it to the adapter. That adds a copy step, and two classes describing the same ad would drift apart. NewHouseAd has getters for everything a row needs: style type, title, region, district, status label and detail, price and unit, image URL, photo count, features and labels. Typing the adapter directly on it is the smaller change. The bind bodies should compile as long as the getter names match what they call now; I still need to confirm each one against the old class.

The style type needs care. NewHouseAd.getStyleType returns a String read with JsonUtils.getString, and the adapter builds beanType as "" plus that value. If the field can be null, beanType becomes the text "null", not "0", and the row falls through to whichever later branch handles unmatched types. I should check what JsonUtils.getString returns for a missing key. Lists also come back as mutable ArrayLists, which is fine because addItems copies them. Any caller that passes NewHouseAdItem lists or registers an a_2 of NewHouseAdItem, probably the list fragment or activity, has to move to NewHouseAd as well. If nothing else uses NewHouseAdItem, it can probably go.

A test should check that rows with style_type "0", "1" and "2" get the matching view types. It should also check that replaceItems(null) leaves the adapter empty, and that addItems with an empty list adds nothing. On the loader side, it should check that a cached first page reaches onSuccess before the network request is made. A response that arrives after release should reach no callback, and a page whose status is not "1" should call onError and then onFinish without overwriting the stored page.